The direct debit details fragment still calls DirectDebitDetailsScreen with the old parameter names and passes action objects directly, so it no longer lines up with the screen's current signature. It should compile again and keep its navigation behaviour: back, confirmation after a successful update, and the fetch-failure route.

Right now DirectDebitDetailsFragment passes viewModel, popBackStackAction, navigateToConfirmation and failedToGet. The values are SafePopBackStackRef built from getNavController(), DetailsNavigateToConfirmation(this) and DetailsFailedToGet(this), all handed over as objects. The screen now expects model, navigateBack, navigateUpdateSuccessful and onDirectDebitFetchError. It probably takes plain lambdas, since MonthlyPaymentsFragment is being moved to composeView with lambdas that wrap its action classes. I follow that pattern. I keep the existing action classes and call them from inside lambdas rather than rewriting their logic inline, so behaviour stays the same and the change stays small. The confirmation lambda needs an explicit DirectDebitConfirmationDetails parameter, so I add that import. For the nav controller I use the navController property, matching how FeedbackSuccessFragment now uses it.

One edge is that each lambda builds a new action object on every call. That should be harmless because these actions hold only the fragment or the controller. I should still check that navController is only read when the lambda runs, not during composition. A test should confirm that back pops the stack, that a successful update navigates with the details it was given, and that a fetch error routes through DetailsFailedToGet.